In the school picker, a teacher who picks a school and then goes back to the area step before the server answers loses the outcome. The school update still reaches the server, but the success toast never appears and the screen never closes. It may even crash. Whenever the answer arrives, it should still be reported, and a successful save should close the picker.

SchoollFragment sends the school update through Xutils.Post. The success callback then calls getActivity() three times: once for each toast and once to finish. Pressing the toolbar back button returns to the area step, which can detach this fragment while the request is still out. After that, getActivity() returns null, so the toast has no context and getActivity().finish() hits a null. The request itself goes out with the activity taken at send time, so the server probably saves the school anyway. Only the reporting breaks.

I'll read getActivity() once, before posting, into a final local. The same Activity then serves the request, both toasts and finish(). Checking isAdded() inside the callback would be wrong, because that would quietly drop a save the user already made. The answer belongs to the activity, not to the fragment. The failure toast needs the same fix. I'll add a short comment on why the reference is captured.

A test should pick a full path down to a school, press the toolbar back button, and then assert three things: the toast reads "修改成功", the activity is finishing, and the server stored the school's id.